The Robolectric UI tests read on-screen text in several different ways: casting findViewById to EditText or TextView, or passing getWindow().getDecorView() to a helper. They also use fully qualified class names and one-letter variable names. The tests should read text one consistent way so they are easier to follow and maintain.

In LoginTest, the prefilled credentials check casts login.findViewById(R.id.username_et) and R.id.password_et to EditText and calls getText().toString(). Other test classes already call a shared text(activity, id) helper, for example NewsTest with text(d, R.id.dongtai_title_tv). NeighbourTest sometimes passes the decor view instead. I want every test to take the activity form. That probably means the base AppTest needs an overload of text that takes an Activity, if it does not already have one. That needs checking in the whole project before anything else changes.

Once both asserts go through text(login, …), nothing in LoginTest uses EditText, so I can drop its import. The expected values stay the same: "13800000001" and "123456". Only the way the text is read changes, so the test still has to fail if the prefill breaks.

The same cleanup applies elsewhere. ShopTest should import Activity instead of naming android.app.Activity in full, and can drop the GouWuCheAdapter cast around getCount. NeighbourTest should import ViewGroup and remove its screen locals. NewsTest should rename a and d to dongTai, detail, notices and guides.